When a monitored page's title contains a character like "İ", the page-change notification shows a shifted or truncated title instead of the real one. Icon lookup on such pages can also cut the head section in the wrong place. The notification title should match the page's title exactly, whatever letters it contains, so users can tell which page changed.

In PageMonitorFetch.title I lowercase the whole HTML with toLowerCase(Locale.ROOT) so I can search for "<title" without caring about case. The same holds for IconDiscovery, which finds "</head" in a lowercased copy and then cuts the original html at that index. The catch is that String.toLowerCase is not length-preserving. "İ" (U+0130) becomes two chars, "i" plus a combining dot, so every index after it is off by one in the lowered string. In IconDiscovery that clearly cuts the original at the wrong spot. In title the offsets are probably applied to the original text the same way, which would explain the shifted title.

In title I build the lowercase copy one char at a time with Character.toLowerCase. That gives exactly one char per input char, so the offsets line up while the case-insensitive search stays the same. IconDiscovery only needs one position, so a case-insensitive regex for "</head" that returns the match start on the original string is simpler. Other toLowerCase-then-index uses in the project may need the same check. The monitor test should use a title like "İzmir prices" and assert that the notification title equals it exactly.